The API layer repeats the success code "0000" as a bare string literal in every request class and in the base models. A typo or a change to the code would quietly break success checks. There should be one shared, named definition of the success code that every API call and model uses.

ApiUser's preExecute returns "0000" to signal that setup succeeded. Its postExecute compares the server's "code" field against "0000" before unwrapping the response with Gson. The same literal appears in ApiRegisterToken, ApiViewPubData, ApiWeather, ApiWeatherSun and the Act* classes. It is also the default code in ApiBaseModel and ApiBaseResponseModel. Nothing ties these copies together. A one-character slip in any of them would make a successful call look failed, or the reverse, and no compiler would catch it.

I'll reference one constant everywhere, ErrorDefine.SUCCESS in the util package. A constant compares as a plain string, so it's a drop-in replacement and the wire format stays the same. I'll leave the "9999" failure literals in the weather classes for now. The callers that check returned codes still need a look. A test should confirm that postExecute still accepts a server code of "0000" and that the model defaults are unchanged.